In the news (资讯) list, a "load more" that fails because the network is down probably moves the page counter on anyway. The next successful load then skips a page, so the list never holds every row. After a network error, loading more should fetch the page that failed.

This test file covers the information list (任务64). The existing test waits for the first 20 rows, loads more until the list holds every row in the store's "news" table, then pulls down to refresh. It never checks what happens when a load-more request fails. The same failure probably exists in several other lists: the space feed, my comments and others. The likely cause is that the page index moves forward when the request is sent, not when the answer comes back, so a network error throws that page away. Each list needs a fix in its own load-more failure handling, and a test for each.

For this list, I extend the existing flow rather than write a new test. The app is first pointed at no server and a load more is triggered. The test waits until the latest toast equals R.string.load_fail, which shows the failure path ran. Then it points back at the server, loads more again and still expects rows to equal the store total. If a page had been skipped, that count could not be reached.